When sending money by scanning a transfer QR code, the amount the user types or edits is not checked before the transfer request goes out. If the user clears the amount field and confirms, the request is still built instead of being stopped with an "invalid amount" error. The QR flow should validate the amount the same way the manual transfer path does.

In saveTransferWithQR the validation of editMontant1 sits under `textMontant == null`. textMontant comes from txt_montant.getText().toString(), which does not return null, so that branch never runs. Control always goes to the else. That else only handles mock mode and otherwise falls through to building transfersSaveRQ. The request then takes its amount from editMontant1, which overwrites the txt_montant value set just before. So the user-editable amount is sent unchecked. The regexAmount and isAmountMin checks, along with their error messages, are dead code.

Rewriting the validation is not needed. The fix is to gate that existing block on `!MockUtil.isMockMode()`, so that outside mock mode the checks run before the request. A valid amount continues to the request, and an invalid or too-small one sets the error and returns without sending. The else keeps its mock-mode response unchanged. Its inner isMockMode check becomes always true, but I will leave it in place. The comments need updating: the note that the else falls through outside mock mode goes away, and the note on the overwrite should say that editMontant1 is the validated value.

A test should scan a dynamic QR with an amount, open the edit control, clear editMontant1 and tap transfer. It should then assert that editMontant1 shows the invalid_amount_regex error.